Several Compose form fields, such as the titled text field, dropdown field, phone number field and receiver form, import theme colors and text styles under lowercase aliases like alertColorOK and medium_16_L instead of their declared names. The same theme value then goes by two names across the codebase. That makes it harder to search for usages, to jump to definitions, and to tell a theme constant from a local variable. The wanted outcome is that these files refer to the theme values by their real names, with no change in appearance or behavior.

Right now this text field component imports AlertColorOK, Medium_14_L and Medium_16_L with `as` aliases that lowercase them to alertColorOK, medium_14_L and medium_16_L. The body uses only the aliases. The title style is built with medium_14_L, the card border with alertColorOK, and both the input text style and the placeholder style with medium_16_L. The aliases add nothing. They only rename imported values, and searching for Medium_16_L misses every use here. The dropdown, phone number and receiver form fields use the same aliasing, plus others such as lightSecondary, highLight02 and bold_24_L, so this is a shared pattern and not a one-off.

I could rename the theme declarations to lowercase so they match the aliases. That would touch the theme modules and every other caller. Dropping the aliases is local and leaves the theme API alone. So I remove the `as` clauses and update each reference in the body to the real name. tpPrimary and tpSecondary are already imported without aliases and stay as they are.

The risk is a name collision. A declaration in this file or package that already uses the bare name would make the reference ambiguous, or shadow it. The compiler would flag an ambiguity, but a quiet shadowing needs a check. The sibling files need the same treatment, and I should search the project for any remaining `as` aliases on these theme imports. No behavior changes, so a successful build plus existing screenshot or UI tests, if there are any, should pin this down. The rendered border color and text styles of the field should be unchanged.